The network tests in this package each fake an online device by hand, giving Robolectric's active network the internet capability before they touch the app's DI graph. The same setup is copied across test classes and ties them to how connectivity happens to be detected. The tests should build the graph and exercise the clients and repositories with no per-test connectivity faking, so they stay short and don't break when that detail moves.

Right now InterceptorsTest has an `online()` method under `@Before` that takes the ConnectivityManager and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then installs that on `cm.activeNetwork`. The comment explains why: Robolectric's default active network lacks that capability. RepositoriesTest does the same thing inline before it reads `app.component`. Both exist only because something in the graph consults that capability before requests go out. The connectivity handling is being reworked alongside this, so I expect that gate to stop depending on the shadowed capability. If so, the shim is dead weight. I'd rather drop it outright than hoist it into a shared rule or base class, since keeping a helper would preserve the coupling I'm trying to lose.

The cleanup is small. In InterceptorsTest I remove the method along with the ConnectivityManager, NetworkCapabilities, Before, shadowOf and ShadowNetworkCapabilities imports. In RepositoriesTest the `app` local collapses to getting `component` straight from ApplicationProvider. The risk is that some interceptor or the test application still reads ConnectivityManager. That still needs a look, because under Robolectric's default network it would then treat the device as offline. The existing assertions should be the check: InterceptorsTest's recorder still sees requests, and each endpoint key is still answered by the backend's data, all without the faked capability.